The main screen's view model no longer builds against the current code. It imports the subscription manager and the start-of-day helper from packages that no longer match where those now live. It also calls several start-up and heart-rate use cases through entry points they no longer offer. I want the view model to compile against the app's own live-value subscription contract and the current use case APIs, with its behaviour unchanged. Live heart-rate subscribe and unsubscribe, the start-of-day date, initial screen selection and the start-up sync must all work as before.

Right now the view model imports `startOfDay` from `extensions` and calls it as a function, `startOfDay(Date())`. It pulls `SubscriptionManager2` from `subscription`, while the generated Dagger sources import it from `subscriptions`. The heart-rate subscription manager imports `extensions.startOfDay` too, but uses it as `Date().startOfDay()`. So two call shapes and two package spellings exist for the same things. `HealthLiveValueSubscriptionManager` implements an external generic `SubscriptionManager<FitnessMetricKind>`, so no single app-owned contract ties these together. The use case calls are also mixed: `updateObservingState(true)`, `isAppTourPassedUseCase.execute()`, `setShown(false)` and `syncHiInformationUseCase.execute()`.

I'll give the subscription contract one home, `app.ixsaria.android.componentmanager`, beside `HealthLiveValueSubscriptionManager`. It is a small interface with suspend `subscribe(metricKind, startDate, interval)` and `unsubscribe(metricKind)`, and that manager implements it in place of the generic library type. One option is to keep the library interface and alias it, but the view model only needs those two calls, and keyed by `FitnessMetricKind`. Owning the interface removes the dependency and the package confusion together. Every consumer then imports the same path: the view model, the heart-rate manager, the Hilt module and the generated factory. `startOfDay` comes from `app.extensions` and is read as a property, `Date().startOfDay`, in both places that use it.

For the use cases I follow what they probably expose now. That means invoking `setLiveHeartRateObservingStartedUseCase(...)` and `syncHiInformationUseCase()` directly, using `isAppTourPassed()` on the aggregate, and calling `execute(false)` on the battery warning use case. I still need to open each one to confirm the operator `invoke` and the method names. MainActivity also moves to `forceLogoutLD` and the `isForced` navigation argument, so I should check that the LiveData the view model exposes carries that name.

The behaviour must not drift. `currentDate` stays a getter, so a subscription started after midnight still gets the new day's start. The heart-rate interval literal stays as it is. Unsubscribing still runs in `applicationScope` so it outlives the view model. A test should pin several things down. `currentDate` equals the start of today. Starting observation sets the observing state to true and then subscribes `HEART_RATE` with that date and interval. Stopping sets it to false and then unsubscribes. The app tour is chosen when the tour hasn't been passed. Init resets the battery warning to false before the sync and the user-data fetch.